The header comment on the follow-table helper claims more than it should. It promises that reminder tasks notified right after a write will read the change, and it carries an overlong line. The comment should state only what the writes guarantee, and the overlong line should be rewrapped.

The class header says that writes (insert, delete, deleteAll) go through DbTask and executeSync, so the change has landed when they return. It then adds that the reminder tasks told of the change right after read it. That second clause is a claim about other code: who gets notified, when, and what they read. From this comment alone I can't back it up. What the write path guarantees is synchronous completion. Whether any notification happens, and in what order, still needs a look elsewhere. So I'm trimming the sentence to the synchronous-return guarantee only.

The line that starts "of it right after" also runs far past the width of the other comment lines, so I'm rewrapping it. This is a comment-only edit. The descriptions of queryPage, readAll and the name-plus-source identity stay the same. No behaviour changes, so no new test is needed.